When adding a group member with nothing selected, the contact picker crashes if the user never typed a search keyword. It should instead show the usual "enter a valid email or phone number" toast. Separately, a null person list from a load should show an empty list rather than crash.

In the ADD_GROUP_MEMBER branch, when both selectedDepts and selectedPersons are empty, the code passes keyword straight to Pattern.matches against MATCHERLETTER and MATCHEREMAIL. The existing comment admits that Pattern.matches throws on a null keyword. A user who taps confirm without typing anything therefore crashes the fragment instead of getting feedback. I want a missing keyword treated exactly like an invalid one. A null check placed before the two regex checks routes that case to the existing ToastUtils2 message. This keeps the current validation and avoids inventing a separate message. I'd rather not default keyword to an empty string elsewhere, because its initialisation probably has other readers that I would need to look at first.

In handlePersonList, refreshList receives persons as is. I'd guard that call with an empty ArrayList when persons is null, so the adapter never sees null. The later branch, which the comment says runs only for a null list, still reads persons and is left as it is. Tests should cover three cases: a null keyword shows the toast, a valid email still proceeds, and a null persons list refreshes to empty without throwing.